The private helper in DataPushMgr that posts the push-result event to EventBus is named as if it only reports failure. In fact it posts either kPushRecordSuccess or kPushRecordFail depending on its boolean argument, and its own doc comment has to warn readers about the mismatch. The name should describe what the helper actually does, so call sites read correctly, most visibly the ones that pass true. Behaviour must stay exactly the same.

Right now `notifyPushFail(boolean bSuccess)` posts an `EventDataSync` whose action is `kPushRecordSuccess` when `bSuccess` is true and `kPushRecordFail` otherwise, then logs the flag. The Javadoc begins "Despite the name…", which shows the name is misleading. The call sites make it worse. The network-down path calls `notifyPushFail(false)`. The end of the run-record read calls it with `totalRunCount > 0`. The empty-bicycle branch calls `notifyPushFail(true)`, which reads like a failure but actually ends the bicycle phase with a success event.

I'll rename the method to `notifyPushResult`. It is private, so only the call sites in this class need updating, and I'll change all three. I'll also cut the doc comment down to a plain statement that it posts success or failure according to `bSuccess`. Splitting it into separate success and failure methods would be another option, but the run-record site passes a computed boolean, and a single boolean-taking method keeps that call simple. I'm not changing behaviour: same events, same log line, and the existing comment about zero run records posting `kPushRecordFail` stays accurate. No test needs new assertions. Any existing tests that check which `EventDataSync` action gets posted should still pass unchanged, and that is the thing to confirm.